In ActivityLauncherHelper, the error handler type is imported under an alias, ExceptionHandler, instead of its real name, ErrorHandler. This confuses readers and makes search harder, since the same type goes by two names. The class should refer to ErrorHandler by its own name everywhere, with no change in behaviour.

Right now the file imports app.core.ErrorHandler under the alias ExceptionHandler. That alias is then used for the exceptionHandler property and for the parameter in both constructors, the FragmentActivity one and the Fragment one. Nothing depends on the alias beyond readability. It just hides which type is meant, so a search for ErrorHandler misses the property and constructor parameters. The fix is to drop the alias, import ErrorHandler directly, and use that name for the property and both constructor parameters.

I am keeping the property and parameter name exceptionHandler as it is. Renaming it would ripple out to callers, and the goal here is only to remove the misleading type alias. Since the alias applies only inside this file, other files that reference ActivityLauncherHelper should be unaffected. Still, I'll check whether any of them also alias ErrorHandler the same way and should get the same cleanup. There is no behaviour change, so a successful compile is the main check, along with any existing tests that construct the helper from an activity or a fragment.